The bitmap helpers are split across two classes, BitmapUtils and BitmapUtils2, so callers have to know which one holds what. Callers such as OnlineCourseActivity, several adapters and the viewers use BitmapUtils2. I want all the bitmap helpers in BitmapUtils and the callers moved there, so there is a single place to look and maintain.

Today OnlineCourseActivity asks BitmapUtils2.buildSizeTag for a suffix based on coverWidth and coverHeight. It appends that suffix to book.imageUrl before handing the URL to imageLoader. Other callers depend on BitmapUtils2 as well: buildSizeTag in SelectFoXiangAdapter, InfoItemAdapter and TangKaListAdapter, decodeSampledFile in both ViewBitmapActivity classes, and decodeSampledResource in ImageUtil. BitmapUtils already holds copy and scale. Rather than leaving BitmapUtils as a thin wrapper, I'm moving the BitmapUtils2 helpers into it (buildSizeTag, the sampled decoders, compressFileToBytes, the offering composition) and pointing every caller at it. In this activity that means changing one import and one call.

The behaviour has to stay the same. buildSizeTag must return exactly the suffix it returns now, because the suffix becomes part of the URL and therefore part of the image loader's cache key. A different suffix would silently miss the disk cache or request the wrong size. A test should check that buildSizeTag and the decoders give identical output for the same inputs. I still need to grep for any remaining BitmapUtils2 references, and whether BitmapUtils2 itself is deleted still needs checking.